The S3 upload helper in the broker tracks its result in a local flag that can only ever be true by the time it is read, which makes the method's outcome harder to follow. I want this simplified without any change in what the method returns.

Right now uploadToS3 starts with ret_Success set to true. The only place it is set to false is inside the branch for a null or non-SUCCESS response, and that branch returns false straight away. So when the method reaches its final return, the flag is always still true, both after a normal upload and after the catch block logs "Error during upload to S3 !". The variable adds nothing, and it suggests a failure state that the code never carries to the end. I'll remove it and return true at the end.

Setting the flag in the catch block would change the result for the exception path. That is a separate question, and this change is meant only as tidying, in line with the same cleanup of redundant locals and casts in the packet and client classes. A test should check that a null response and a non-success response both return false, and that a success response returns true as before.